The hurt-by and attacked records for Pokémon and their owners stay in memory indefinitely. Entries older than the retaliation window no longer count for anything, so they pile up over a long server session. They should be cleared on the same periodic sweep that already prunes controlled-entity entries.

The periodic server-tick block in BehaviorManager already prunes CONTROLLED. It drops entries whose wall-clock timestamp is older than a 600_000 ms cutoff. POKEMON_HURT_BY, OWNER_HURT_BY and OWNER_ATTACKED are never pruned there. Each value is an array whose second element holds a game time that gets compared against RETALIATION_WINDOW, so once `now - v[1]` reaches the window, the record is dead weight. I add matching removeIf calls in the same block, using `now - v[1] >= RETALIATION_WINDOW`. The `>=` mirrors the point at which a record stops counting, which I still need to confirm against the retaliation checks elsewhere.

These maps store game ticks, not wall-clock time, so the current time has to come from a level's m_46467_(). The maps aren't keyed by dimension, so I loop over the server's levels and prune with each level's time. An entry survives only if it is within the window for every level. That is slightly aggressive and can drop a record that is still live for some level. A test should confirm that an entry just inside the window is kept and one at the window is removed.